The paid-orders fragment talks to the pull-to-refresh layout and the HTTP request library through short, unclear names: a type called `h`, overloaded `b(...)` calls, and methods such as `a_`, `l`, `k`, `C`, `a`, `c` and `f`. These names don't match the public API the libraries document, so the screen is hard to read and review, and it is fragile against the libraries as published. The fragment should use the libraries' documented types and method names. Refresh, load-more, paging and the "paid" order request must behave exactly as they do now.

Today the fragment holds its refresh container as an `h`, casts the view found at `R.id.refreshLayout` to it, and sets it up through overloaded `b(...)` calls. One call takes a `BallPulseFooter`, one takes an anonymous `c.d` whose `a_` callback refreshes, and one takes a `c.b` whose `a` callback loads more. Inside those callbacks, `l(1500)` and `k(1500)` end the two animations. When `currentPage == totalPages`, `C(false)` turns load-more off. The request side works the same way: it builds a `com.yanzhenjie.nohttp.rest.h`, fills in parameters with `a("p", currentPage)` and `c("type", "paid")`, reads the body with `response.f()`, and implements the listener as two `a` and two `b` overloads. From the names alone I can't tell which overload does what.

The names hide intent, and they tie the code to identifiers that aren't part of either library's public surface. I want every one of them replaced by its documented counterpart so the code reads the way the libraries describe it.

The overloaded `b` on the layout is the part I need to map carefully. Each call has to be told apart by its argument type:
- the footer instance maps to `setRefreshFooter`,
- the `c.d` refresh listener maps to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`,
- the `c.b` listener maps to `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore(RefreshLayout)`.

The remaining layout calls map one to one:
- `l` becomes `finishRefresh`,
- `k` becomes `finishLoadmore`,
- `C` becomes `setEnableLoadmore`.

On the request side, both `a` and `c` for parameters become `add`, the request type becomes `Request`, and the body read becomes `response.get()`. The four listener callbacks map to:
- `a(int)` to `onStart`,
- `a(int, Response)` to `onSucceed`,
- `b(int, Response)` to `onFailed`,
- `b(int)` to `onFinish`.

Getting an `a` versus `b` overload wrong would put the success handling into the failure slot. The compiler only catches that if the signatures differ, so I'll check each mapping by hand.

I'm keeping the existing structure: the casts, the fully qualified listener class names in the anonymous classes, and the 1500 ms delays. I'm not restructuring into imports or lambdas. A pure rename keeps the behaviour identical and the review small. I'm also not wrapping the layout in a helper; the calls are few and direct.

Several edge cases must survive unchanged. The 1500 ms finish still fires whatever the network does. Load-more is still disabled only on exact equality between `currentPage` and `totalPages`, before `currentPage` is incremented. The "paid" type string and the 1-based `p` page parameter stay as they are. The `errcode` string comparison and JSON parsing are untouched apart from `get()` replacing `f()`. Both `a("p", int)` and `c("type", String)` collapse onto `add`, so I need to confirm that `add` has both an int and a String overload. Otherwise the page number could be sent differently.

The sibling screens follow the same pattern and need the same treatment in the same change, or the build breaks once the short names no longer resolve. That includes the unpaid-orders fragment, the wish list, the search results, and probably other users of `HttpRequestFactory.createRequest` and `sendRequest`. `MyOrderActivity.sendRequest` probably needs its signature checked so it accepts `Request` and the documented `OnResponseListener`.

For testing, a build is the first gate. On device, I'd check that:
- pulling down reloads page one and the spinner stops after the delay,
- scrolling up fetches the next page,
- reaching the last page disables further load-more,
- the outgoing request still carries `p` and `type=paid`,
- a successful response still populates the list while a failed one does nothing.